The old phone-number login screen no longer builds or gets its dependencies. Its binding and login-utils imports point at packages that no longer provide them, and nothing supplies its network utils. The old login flow should compile and run again alongside the OTP screen.

LoginFragment imports its view binding as FragmentOnBoardingBinding from ne and its helper as LoginUtils from pf. Those imports no longer resolve to working classes. In onCreate the fragment logs the screen, calls super, and logs init, but nothing injects it. Its utils field therefore never gets set. OtpFragment has the same problem, and both are getting entries in di.Injector that fill utils from the application component's utilsProvider.

I'm keeping the existing local names through import aliases: databinding.FragmentLoginBinding as FragmentOnBoardingBinding, and app.ui.text.Utils as LoginUtils. That way the fragment body stays untouched and I avoid renaming every use. The binding class must expose every view the fragment touches, which is something to confirm. Injection goes right after super.onCreate, so generatedComponent() can resolve, and before anything reads utils. A test should check that onCreate leaves utils non-null and that the next chip's validation path runs without a crash.